Opening a lucky money packet transfers the money, and that part works. But if the packet screen is made anew, for example when the phone is rotated, the transfer may be sent again. The user would then be charged twice for one packet. A packet should transfer its money once, however often its screen is rebuilt, and a test should hold this in place.

The current test builds `LuckyMoneyPacket` with the intent extras (sender, receiver, amount 88.5, password, token). It waits for the `KaixinImage/TransferMoney` request and checks the body for the user ids, money and pay password. It then waits for the "拆红包成功！" toast and checks the details button. It never rebuilds the activity, so a screen that fires the transfer from its creation path on every new instance goes unnoticed. A rotation rebuilds the activity from the same intent, so the money would likely be sent a second time. The fix on the activity side probably means keeping a "transfer done" marker in the saved instance state and checking it before sending. That code still needs a look.

In the test I keep the `ActivityController` instead of calling `get()` at once, so I can call `recreate()` after the first transfer succeeds. Recreating runs the real save-and-restore path, which a fresh `buildActivity` would not. After that I settle and drain the background work so that any late request has time to arrive. Then I assert that `TestSupport.sent("KaixinImage/TransferMoney")` holds exactly one request. The details click now goes through the recreated packet, which also shows the restored screen still works. That needs an `ActivityController` import.